TinyRouterManager still imports `common.ResourceUtils` and `devtools.TraceContext`, while the project is moving resource helpers into the `app.common` package and TraceContext into the `trace` package. It should use the new locations so it builds once the old packages are retired. Loading the fallback host list from the raw resource must keep working exactly as before.

When TinyPrefs.getIdcList() returns null or an empty string, TinyRouterManager opens R.raw.dc through `ResourceUtils.openRawResource` from the `common` package. It parses that JSON into TinyRouterUrls and passes the result to updateHosts. Otherwise it parses the stored list itself. Other classes are already switching their resource calls to `app.common.ResourceUtils2`, and TraceContext now comes from `trace`. So this file has to follow, or it breaks when the old packages are removed. I am only moving the imports and the one call site. The lookup order and the rule that any failure is swallowed and leaves the maps as they were stay as they are.

I still need to check that `ResourceUtils2.openRawResource` exists with the same (Resources, int) signature and returns an InputStream. I also need to check that `trace.TraceContext` offers the methods this class uses. A test should cover both branches: an empty preference loads hosts from the raw resource, and a stored list is parsed directly.